The extreme weather banner and the notification list item both expect a wrapped intent that carries a navigation target. Each extreme weather notification should be identified by a plain URL string instead, so tapping either one hands the caller just that URL to decide what to do.

Today ExtremeWeatherBanner takes a callback of ExtremeWeatherIntent. The card's clickable hands notification.intent to the caller. ExtremeWeatherNotificationItem does the same kind of thing with a NavigationBO callback, passing extremeNotification.intent.navigate. Both previews have to build an ExtremeWeatherIntent around NavigationBO.ExtremeWeather("", "") only to get a value that compiles. Since the notification now carries a url field, I want both composables to take a (String) -> Unit callback and pass notification.url. I could keep the intent wrapper and build it from the URL, but that would hold onto a type whose only job is navigation. A plain string is simpler for callers. It also matches the comment that says the banner hands the tap off to the caller and does not navigate itself.

Callers of ExtremeWeatherBanner and ExtremeWeatherNotificationItem have to switch to string handlers. Anything else that read .intent or .intent.navigate probably needs a look too. The previews pass an empty url. That raises an edge case: a blank URL probably still reaches the callback unchanged, so the receiver should cope with it. A test should tap the banner card and the item card and check that the callback gets exactly that notification's url.